On the phone-based forgot-password screen, the verification-code countdown misbehaves. Leaving the screen mid-countdown leaves ticks running against a finished activity. Asking for a code a second time does not start a fresh countdown, and submitting can start overlapping timers. The countdown should always restart cleanly and stop when the screen closes.

The countdown runs on `mHandler` with message 0, using the `count` field as the remaining time. Tapping `btnCode` sends message 0, disables the button and calls `getAccountByPhoneResult()`; it never resets `count`. So a second request probably resumes from wherever the last run left off, or finishes at once. The submit path, which also shows `loadPop` and calls `KlxSmartApplication.app.runTime()`, sends message 0 without checking for one already queued, so two self-rescheduling chains can tick together. Nothing removes pending messages when the activity dies, so the handler keeps firing against a dead screen.

The fix is to set `count` to 200 right before sending message 0 from the code button. On submit, clear any queued message 0 first. In a new `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I am not making the handler static with a weak reference, because clearing messages on destroy is enough here. A test should check three things: each code request restarts at 200, submit runs only one tick chain, and no ticks arrive after finishing.